The Fitbit sign-in setup in the application class is very hard to read. It builds its configuration through a class with an unclear name, `e2.a_2`, whose fields are single letters (`b`, `c`, `d`, `e`, `f`, `g`). It then stores the result on static fields of a class called `c` and wraps the key in a type imported from `com.facebook.internal`. Only the comments say what any line means. I want this code to read plainly, with names that say what each setting and holder is. Its behaviour must stay exactly as it is today, including the validation messages.

Right now this block in the application's startup builds an `e2.a_2` object. It sets `b` and `c` to empty hash sets, sets `e` to false, and puts the `ClientCredentials` into `a`. Then it sets `f` to the encryption key string, `g` to 2592000L, and `d` to an intent for `RootActivity`. It adds four required scopes to `b` and `Scope.weight` to `c`, and turns `e` on. After that it runs four checks, each throwing an `IllegalArgumentException`. Only after all of them pass does it assign `c.b_3`, build `c.d_3` as an `o1_2` from the app context and `f`, and set `c.a` to true. The comments are the only thing telling a reader that `e` means auto-logout on auth failure and `d` means the activity opened before login.

The problem is purely one of names. The letters give no hint of meaning, and the check messages already speak of `requiredScopes`, `optionalScopes`, the encryption key and `BeforeLoginActivity`. Any edit to this code means cross-checking fields against those messages. The token-store class also sits in a package that suggests it belongs to another SDK. The static holder `c` is even worse, because it shares a bare letter with a field name on the config object.

I could add more comments, or wrap the existing types in a helper with readable accessors. But more comments would just repeat the names the messages already use. A wrapper would leave the confusing classes in place for every other caller. It makes more sense to rename the things themselves. The config type becomes `AuthenticationConfiguration` with fields `clientCredentials`, `requiredScopes`, `optionalScopes`, `beforeLoginActivity`, `logoutOnAuthFailure`, `encryptionKey` and `tokenExpiresIn`. The holder becomes `AuthenticationManager` with `authenticationConfiguration`, `preferences` and `configured`. The token store becomes `EncryptedTokenStore` under the authentication package. Its constructor keeps the same arguments. The local variable `config1` becomes `authConfig`.

This reaches beyond this file. The classes behind `e2.a_2`, `e2.c` and `com.facebook.internal.o1_2` must be renamed or moved. Every other reference to their old fields probably needs updating too, and I still need to search the project for uses of `c.b_3`, `c.d_3`, `c.a` and the single-letter config fields. Once the import of `e2.c` and the `o1_2` import are gone, nothing in this file should still refer to the old names.

I must keep the behaviour identical, including the odd parts. Auto-logout is still set false first and true later, and the before-login intent still gets its three flags. The `credentialsSet` test still checks a constant secret, so in effect only the client ID and redirect URL are checked. The four messages keep their exact text, including the stray backtick in the last one. The publication order also matters. The holder's fields are set only after the try block ends without throwing, and `configured` comes last. That way the holder never sees a half-validated configuration, and the comment explaining this just needs the new class name.

A test should pin that down. After startup, the manager's configuration should have the four required scopes and `weight` as the only optional scope. Logout on auth failure should be true, the expiry should be 2592000, and the before-login intent should target `RootActivity`. `configured` should be true and the token store should be built with the same key. A test should also cover the failure paths: with an empty client ID or redirect URL, startup throws a `RuntimeException` wrapping the credentials message, and `configured` is never set.